When the member-info call after password sign-in returns code 200 but carries no member info, the sign-in flow should not treat it as a success. It should report the usual generic failure and leave the stored points and member id unchanged, instead of breaking or storing bad data.

Today, inside the member-info handling in PasswordSignInActionProcessorHolder, only `it.code == 200` decides whether to call `userManager.setMemberPoints`, call `setVtMemberId`, and emit `GetMemberInfoResult.Success(it.memberInfo)`. Any other code already falls through to a generic Failure that keeps the previous values. A 200 response without member info probably still reaches the success branch, reads fields off a missing object, and hands a Success with nothing usable to the UI. I still need to check how the pay-password branch just above deals with an absent memberInfo, but that lies outside what I'm fixing here.

The smallest fix is to require `it.memberInfo != null` together with code 200 in that same condition. A missing payload then follows the existing Failure path, which already keeps stored values intact, so I don't need a separate error type. In Kotlin the check probably also smart-casts memberInfo for the setters and for Success. I'll reword the comment to match. Tests should cover 200 with member info (stored and Success), 200 without member info (Failure, setters untouched), and a non-200 code (Failure).